The game tests each keep their own way of reading private fields by reflection. The screen-ad tests use a helper built only for the interstitial's listener, while the drawer tests have a general one. I want a single shared way to reach private fields, so the test helpers stop duplicating each other.

Right now ConsultarNumActivityTest checks that a late interstitial load does not start another screen. To do that it calls NuevaPartidaActivityTest.adListener on list.mInterstitialAd, which reads InterstitialAd's private adListener field by reflection. Then it fires onAdLoaded and asserts that no next activity was started. DrawerAppliersTest already has a generic private field helper that looks up a named declared field on the owner's class and returns its value cast to T. So the same reflection lives in two places.

I'll make DrawerAppliersTest.field package-visible and drop adListener from NuevaPartidaActivityTest, along with its now-unused InterstitialAd and Field imports. In both game tests I'll fetch the listener through field(mInterstitialAd, "adListener") into an AdListener local, which means importing AdListener here. One difference: field uses owner.getClass() rather than InterstitialAd.class. If the ad object's runtime class is a subclass, getDeclaredField would fail, so that probably still needs a look. The tests themselves keep pinning down that a late onAdLoaded starts nothing.